The class that holds the app's shared helpers (delayed scheduling, task cancelling, safe calls, error handling and the shared game reference) is still called AppGlobals. That name suggests plain global state and misleads readers. It should be renamed everywhere it is used, with no change in behaviour, so the code reads clearly.

In this runnable, kind 0 loads an interstitial ad. On the retry path it clears owner.loading and, under the owner's lock, schedules a new AdLoadRunnable of kind 1 through AppGlobals.scheduleDelayed with a 30-second delay. Nothing here is broken. The only issue is the class name. The same class also provides cancelTask, callSafely, invokeSafely, handleError, getServerTime and the static game field, so it is a helper rather than a bag of globals.

I'm renaming the class outright and updating every import and call site in one pass. A forwarding alias would leave two names in circulation indefinitely. In this file that means the import and the scheduleDelayed call. The lock, the 30.0F delay and the kind-1 runnable stay exactly as they are. Other users also need updating, including the schedulers, OnlineDurationBonus, RewardRow, ScaledFrameBuffer and PurchaseStore. Static-initializer users such as ExpTable matter too, because a missed reference there would only fail at build time. Beyond a clean compile, a test should confirm that a failed load still clears loading and queues a kind-1 retry 30 seconds later.